The hashtag details screen does not build. Its Kotlin source calls methods and imports packages under short, unclear names, such as `x("")`, `L()`, `a0()`, `k2(null)`, `ContextCompat.e`/`c`, `AppCompatDelegate.m()`, `DiskCacheStrategy.a`, `imageoptions.RequestOptions` and `imageloader.GlideRequests`. None of these resolve against the AndroidX, RecyclerView and Glide APIs the project uses. A few view-binding and nullability references also fail. The screen should compile against the real libraries and keep working as it does now: the follow button states, night-mode colours, paging, the offline message and the image loading.

Right now the activity calls members that do not exist on the types it uses. It sets the action bar title through `x("")` and reads the layout manager through `L()`, `a0()` and `k2(null)`. It overrides `B()` on a `LinearSmoothScroller`. It gets drawables and colours through `ContextCompat.e` and `ContextCompat.c`, checks night mode with `AppCompatDelegate.m()`, and builds Glide options with `DiskCacheStrategy.a`. Images load through a `GlideRequests` class imported from a package called `imageloader`. The purpose of each call is clear from how it is used, but the names are unclear and match nothing in AndroidX or Glide. So the file cannot compile.

I mean to map each call to the public API its usage implies. The title becomes `setTitle`. The scroll listener uses `getChildCount`, `getItemCount` and `findFirstVisibleItemPositions`. The scroller override becomes `getVerticalSnapPreference`, with the same return value of -1. The colour and drawable calls become `ContextCompat.getDrawable` and `getColor`, night mode becomes `getDefaultNightMode()`, and the cache strategy becomes `DiskCacheStrategy.ALL`. For images I plan to import `RequestOptions` and `Glide` from `com.bumptech.glide` and call `Glide.with(context)`. I could add a generated Glide module so a `GlideRequests` type exists. But nothing here needs a custom module, so plain `Glide` keeps the change to this file. The variable names `firstVisibleItem` and `loadThreshold` stay as they are, because only the calls behind them are being fixed.

Some failures are not about naming. `findFirstVisibleItemPositions` returns an `IntArray`. As far as I know, Kotlin's `isNullOrEmpty` does not cover primitive arrays, so I'll write the check out as a null test plus `isNotEmpty()`. `response.hits` is probably a mutable or Java-declared property, which means the earlier null check does not smart-cast it. Its `size` reads therefore need `!!`, and those reads come right after that null-and-size check. The request maps are declared as `HashMap<String?,String?>`. The API client probably expects non-null `String` keys and values, so I'll change them to `HashMap<String,String>`. The values put in, such as `userDetails.ageRating`, are assigned inside null checks. Whether every assigned value is non-null still needs a look when it compiles.

View binding also doesn't match. The activity uses `binding.mainLayout` and the view holder uses `binding.cardview`. The generated binding fields are probably `contentLayout` and `cardView`, so the references should use those names. I should check the layout XML ids to confirm this rather than assume it. If the ids differ, the layouts or these names must agree. The online/offline branch keeps the same logic: it shows the content and calls `setupViews` when a network is available, and otherwise shows the no-internet text.

Behaviour should stay the same. Following shows the blue stroke background with `magazineColor`. Not following shows `edittext_rect`, with `white87` text in night mode and `new_grey` otherwise. The thumbnail and profile options keep their placeholder, override, crop and animation settings. The pagination sets first position, last position and total records from `clips.size` and the hit count, and that stays as it is.

A test should first confirm that the module compiles. Then it should open the screen with a hashtag response where `isFollow` is true and one where it is false, in both night modes, and check the button's text and colour. Scrolling should record the first visible position and load the next page with the same offsets. Starting offline should hide the content, show the no-internet string, and never call `setupViews`. Thumbnails and avatars should still load, with the profile image circle-cropped.